The pane-axis helper that finds the first pixel of the row or column under a position plus a slack has an opaque one-letter name, Z. That makes the scroll-region code in SheetView hard to read. It should get a descriptive name, with no change in behaviour.

In SheetView's scroll handling, the exposed region after a horizontal or vertical move is snapped to whole bands. The code calls Z on m_colList or m_rowList, passing the region edge and a small slack (5 or -2 for columns, 2 or -2 for rows). It then adds dx or dy and adds or subtracts a 4-pixel margin. The comment on the PaneAxis method already says what it does: it returns the first pixel of the row under pos plus slack, because a copied band ends on whole rows. The name Z says none of this. I am renaming it to bandStartAt, which matches that comment, and leaving the body untouched.

Keeping it a pure rename, rather than reworking the slack arguments too, keeps the risk low. Every caller of Z in the project has to be updated along with the declaration. I still need to search beyond these four SheetView sites for other callers. A compile is the main check. Existing scrolling behaviour should stay identical, because the arguments and arithmetic do not change.